The settings manager exposes a set of state flows (pro-suggestion count and timestamp, data-safety timestamp, theme image, app icon, sync options, email, text colours, time and date format, and file-saving mode). These flows are declared in one place and given their starting values somewhere else, so their setup depends on the order in which the class body runs. Anything that reads them during construction before that point probably gets nothing usable. Each flow should hold its persisted value from the moment the manager exists, so observers never see a half-built state.

Right now the sixteen MutableStateFlow properties at the top of SettingsManager have types but no initializers. They must be assigned later in the class body, probably in an init block further down. Kotlin runs property initializers and init blocks in textual order. So any property initializer, exposed flow wrapper or helper that runs during construction and touches one of these flows before that block would see an unassigned field. The compiler only catches direct reads. Indirect reads through a method call slip through and fail at runtime. Keeping the declaration and the starting value apart also makes it easy to add a flow and forget to seed it.

The fix is to give each flow its starting value right where it is declared. Most of them can seed from the getter or accessor the class already has for that setting: dataSafetySuggestionLastShownAt, needShowMapToSimpleAttention, customThemeImageUri, appIconVariant, isAutoSyncEnabled(), getSyncSizeLimitEnabled(), getSyncSizeLimitMb(), getSyncSizeLimitCustomMb(), getEmail(), getTextColor(), getTextHighlightColor(), is24hourFormat(), getDateFormat() and isSaveFilesToFilesystem(). That keeps the stored value and the flow's first value on the same path. The two pro-suggestion flows read settings directly: SETTINGS_PRO_VERSION_SUGGESTION_COUNT with default 0 and SETTINGS_PRO_SUGGESTION_LAST_SHOWN_AT with default 0L. I'll keep those defaults exactly as the existing seeding uses them. Another option is to keep the init block and move it to the top of the class. That still leaves the values away from the declarations and still depends on ordering, so inline initializers are cleaner.

The main edge case is the new ordering itself. These initializers now run as the very first statements of the class. Every getter they call must therefore depend only on the constructor's settings and on companion constants. It must not depend on another instance property that is declared later and would still be unset. I need to check each of those getters, especially getDateFormat() and appIconVariant, which may map raw stored values onto types, and the sync size limit getters, which may fall back on defaults. If any of them touches a later-declared field, that field has to move up or the getter has to avoid it.

The old assignments to these flows elsewhere in the file have to go. Since the properties are val, leaving them in place would fail to compile. Nothing else in the file's public surface should need to change. If the old block did more than seed the flows, that extra work has to stay.

A test should build a SettingsManager over a Settings instance that already holds non-default values for several keys. It should then assert that each exposed flow's current value matches the stored value right away. It should also check that an empty store yields the defaults, including 0 and 0L for the pro-suggestion count and timestamp. A third case is worth adding: reading an exposed flow from code that runs during construction should not throw.